The shared lazy-list content class in the prequalified presentation package no longer builds against the modules it uses. Its branches cast the list scope to a type that does not exist under that name. They read `.INSTANCE` off content-type helpers that are no longer objects. They also point at composables, routes, lambdas and packages that have been renamed or moved: the EPOS and statement headers, the queues landing lambdas and routes, and the PCI status. The class needs to compile again, and every branch should keep adding the same items in the same order, because several screens rely on it.

`LazyColumnContent` is one invokable class that picks its behaviour from `variant`. Most branches take `args`, cast it to `androidx.compose.foundation.lazy.n_2` and add items through `n_2.c` or `h.u`. They read their callbacks and state from `primaryArg` to `quaternaryArg`. Each branch's comments give a fixed order: the prequalified header before its content, either the contacts or the cant-find item, top/products/bottom for card machines, intro/status/date/notes/articles for PCI, header/options/footer for EPOS and header/statements for the statement list. That ordering is what the screens depend on, so I intend to leave the control flow alone and only make the references resolve.

The failures share a cause. The names this class uses have moved underneath it. For the scope, the real type is `LazyListScope`, so every `args as ...n_2` becomes `args as LazyListScope`. I keep the `n_2.c` and `h.u` calls as they are. The contact and EPOS content-type helpers are now typealiases onto plain classes such as `ItemsDefault1`, so `.INSTANCE` no longer means anything. The right value is the type's own name, which I assume resolves to an object or companion; that needs a look in `ItemsDefault1`. The contact and EPOS aliases confirm this pattern, and the product, location and PCI ones probably follow it.

Some references are renamed rather than broken. The EPOS static items become `CyteVioEposComposables.firstComposable` and `secondComposable`, and the statement header becomes `StatementsComposables.HeaderLambda`. The queues landing lambdas are now `QueuesNavHostLambda` and `QueuesResultDestination`. Renaming every use inside the navigation branch would be noisy, so I import them with `as` aliases under the old local names. `PciStatus` moves to `app.pci.home`, and `showIntro` and the EPOS `options` are extensions that need importing. The route for the detail destination now comes from `ApplicationDetailsRoute.applicationDetails.fieldNames`. The comment above it still names `QueuesRoute.locationDetails.route`, and the four argument names still have to match that route's placeholders. For the argument lists I use `listOf` instead of the unclear `c_2.c` and `p_2.m` helpers. `B_2.j` now just wraps `navArgument`.

Typing matters at a few call sites. `LazyItemContent` and the product item content take real function types, so I cast the callbacks to `() -> Unit`, `(UiCardMachineProductItem) -> Unit` and `(UiCardMachineProductItem, Boolean) -> Unit`. I keep the existing slot mapping: tertiaryArg is the two-argument callback, primaryArg is the first one-argument callback and quaternaryArg the second. The variant 5 constructor becomes `internal`. It exposes `CyteVioEposSelectionUiState`, and in that package the related declarations are internal, so the state probably is too. A public constructor would then fail to compile.

One change needs care. The `productIds` argument no longer uses `QueuesNavHostArgLambda(0)`, because that lambda is now also imported under the name `QueuesNavHostLambda`. I point it at `LocationLambdas(29)`, the same builder `status` uses. Whether that builder declares the right type for `productIds` still needs a look before I rely on it. There are also three imports whose purpose is unclear, `lazy.u`, `layout.m` and `s0.d0`. I need to confirm they resolve and whether anything uses them. Other files change alongside this one. `FlexibleSwitchLambda` now takes `kotlin.Function` and calls `ProductSelectionList` and `DirectDebitStepContent`. New files supply the contact and EPOS typealiases and the navigation aliases.

A test should check that each variant still adds its items in the documented order. The contact branch should add nothing for an empty list with an empty query. The EPOS branch should show the empty item, or the options followed by the footer. The PCI branch should skip any block independently of the others. The navigation branch should register `faq-details/{faqType}` and the detail route, with argument names matching the placeholders and argument types as the destinations expect.